The vault's `delete` and `getStoredSize` both throw FileNotFoundException when the key doesn't exist, but that exception is not declared. Java callers see no checked exception and can't catch it cleanly. The throwing behaviour should be visible and declared to Java callers.

Kotlin has no checked exceptions. The `delete` and `getStoredSize` methods on `FileVault` can still end in a FileNotFoundException. The KDoc on `delete` says so outright, and `getStoredSize` goes through `requireExistingFile`, which probably throws the same exception for a missing key. Without an annotation, the compiled signatures carry no throws clause. Java code then can't write a catch for FileNotFoundException, because javac rejects catching a checked exception the try body can't throw. Java callers are pushed into catching Exception broadly. The fix is to add `@Throws(FileNotFoundException::class)` to both methods.

I could also wrap the exception or return a sentinel value. That would change behaviour that other callers and the KDoc rely on, so I keep it to a declaration. Any other vault methods that call `requireExistingFile` need the same check. FileNotFoundException must be imported if it isn't already. Existing Java callers that catch broadly will still compile. A test should check that a missing key in either method produces FileNotFoundException.